The migration-completed flag on the session storages reads like a plain field, yet clearing it is how the unused storage's data gets dropped. That side effect should be visible at the call site. Constructor arguments for the session data source and consistency checker should also match their field names.

At warm-up, SessionDataSourceImpl chooses a strategy from the storages' isMigrationCompleted together with useNonEncryptedPrefs or useEncryptedFile. When a toggle is off, deleteDatabaseIfNonUseNonEncryptedPrefs and deleteDatabaseIfNonUseEncryptedFile assign false to that flag. Those function names show that clearing the flag is meant to remove the stored data. As a property assignment, that reads like a harmless flag write. I want the storages to expose the flag as an explicit query and an explicit setter. Then these call sites make clear that an operation with effects runs. I keep the boolean as the argument rather than adding a separate delete method, so the semantics stay as they are now: only the shape of the call changes. The storage classes' own implementations and any other callers of the old property have to move too, and I still need to check those.

In the same pass I rename the constructor parameters of SessionDataSourceImpl and ConsistencyChecker to the names used inside the classes. Examples are authorizedSessionsFileStorage, authorizedSessionsNonEncrypted, compositeStorage and consistencyChecker. SessionManagementImpl's named arguments must follow. Tests should pin down three things. The strategy choice for each combination of migration state and toggle must stay the same. The order of the checks must stay the same, so non-encrypted prefs still win over the encrypted file when both qualify. A disabled toggle must still clear the matching storage's migration state.